The interface that supplies sports and home tab rows is called RowPresenter2. The name says nothing about its role, and the "2" suffix hints at a presenter it is not. Give it a name that says it provides tab data, and make every consumer and the implementation use that name. Runtime behaviour must not change.

Right now VerticalTabViewModel takes its sportsTabDataProvider as a RowPresenter2 and imports the nested RowPresenter2.RowUiState. HorizontalTabViewModel, FilterBottomSheetViewModel, NewSportLeanbackViewModel and TabRowsLeanbackViewModel also take their provider as a RowPresenter2. The implementation is already called TabDataProviderImpl, and the parameters are already called sportsTabDataProvider or tabDataProvider, so the interface name is the odd one out. Renaming the interface to TabDataProvider lines it up with the names already in use. I rename instead of adding an alias because an alias would leave two names for one thing.

This is a pure rename. RowUiState stays nested under the interface, and its Loading, Success and Failure cases keep their shape. Only the qualifiers change in the when and is checks, and in the KDoc that mentions the old name. Every import, constructor type and qualified reference has to move. That probably includes DI modules and tests I still need to check, because any stale reference to RowPresenter2 stops the build. A compiling build plus the existing view-model tests passing unchanged is what should pin this down.